The ECN change tests reach their actions through URLs the test writes itself rather than through the page. They activate a change with a hand-written status=1 request. They fetch the Excel export by pulling the export key out of the HTML and building a request to localhost, which needs a helper to find the port. They only check the Content-Type. So a broken 生效 button or 导出Excel link would go unnoticed. An export with no rows would also pass. The 替换 of an order's gift material is not tested at all. The tests should use the page's own controls and check real outcomes.

The test gets its work done by going around the page. After saving a change it activates it with get on FrmECNChange.modify with status=1, and the empty-body case does the same. For the export it takes exportKey out of the partAnalysis HTML with a regex. It then opens a java.net.http client and builds a URL to /forms/FrmECNChange.export with service=x and part_code_=TE1. It needs a port() helper that reads the port from the redirect of appendHead. All it checks is that the Content-Type starts with application/vnd.ms-excel. None of this shows that the page offers a 生效 button or an 导出Excel link, or that those controls send the right parameters. The made-up service=x and part_code_ may not match what the link really sends.

TestProgram already has a click helper, and I'm bringing it into this test as the other modules' tests are doing. It takes a page body and a control's label, and can take extra field values. It returns the HTTP response, so body(), headers() and location() all work on it. With it, 生效 becomes a click on the button in the rendered modify page. The export becomes a click on 导出Excel in the partAnalysis page. The hand-built HttpClient request goes away, and so do the URI and HttpRequest imports and port(). HttpResponse stays, because the export result is typed as HttpResponse<String>.

The weak export check should become a real one. Besides the Content-Type, the body should contain ODTE1, the order whose MRP details are being exported. That only works if the download gets the fields it needs from each listed row. ExportExcelQueue.downloadAll currently passes only TBNo_ to the download service, and ECN part rows are keyed by more than that. So downloadAll should copy the whole row into the call, and its javadoc should say so. The per-document exports that use only TBNo_ should still work, since TBNo_ is still in the copied row. I should still check the other setDownloadService users.

The 替换 flow on FrmECNChange.searchReplaceOD has no coverage, and the fixture has nothing it could act on. I'll add a second OrdB line to ODTE1: TE2, Num_ 3, SpareNum_ 3, ToMK_ 2, as a gift line. The insert now lists SpareNum_, so the existing line gets 0 for it. The ECN replaces TE2 with TE4. After the MRP steps, the test opens searchReplaceOD, clicks 替换, and follows the redirect. It asserts the message 替换成功，并重新生成ECN料品分析数据 and that OrdB line 2 of ODTE1 now holds TE4. I need to check that the extra OrdB line doesn't change the earlier MakeListB and partAnalysis numbers. It has no MakeListB rows, so probably it doesn't.

The duplicate-activation check that gets status=1 directly stays as it is on purpose. The duplicate-activation check sends modify?status=1 to a document that is already active. A page that is already active probably shows no 生效 button, so only a raw request can test that guard. In the empty-body case, 生效 is clicked on the modify page, so the message 单据生效失败，原因：单身不允许为空！ now comes from the real button.

The test should pin down four things. The page's 生效 gives 单据生效成功！. The link's export is an Excel file containing the order's data. 替换 changes the gift line to the new material and prints the expected message. The empty-body 生效 gives its refusal. The print link and the other tenant's checks are untouched.